Screens launch SearchActivity, QaInquiryDetailActivity and other activities by passing bare integers such as 1001, 1010 or 1 in the "show.id" extra. Nothing ties these numbers to what they select, so a typo or a changed value in the receiving activity fails silently and is hard to track down across callers. The wanted outcome is that every caller, this topic-editing page included, picks its target mode by a name the receiving activity defines, with the same behaviour as today.

In EditTopicPage, openUserSearch, openTopicSearch and openRecipelList each build an Intent for SearchActivity and put a raw "show.id" of 1001, 1013 and 1010. openInquiryList does the same for QaInquiryDetailActivity with 1. The meaning of each number lives only inside the receiving activity, so the callers are readable only to someone who has that switch memorised. The same pattern appears across many pages: recipe lists, favourites, patient lists, purchase lists and the electronic prescription list. Fixing this one file alone would leave the convention split. My plan is to have the receiving activities own named constants and have every caller refer to them: SearchActivity.SEARCH_PAGE_1001, SEARCH_PAGE_1013 and SEARCH_PAGE_1010, and QaInquiryDetailActivity.MODE_ONE here. I rule out a shared utility class, because keeping each constant on the activity that reads the extra puts the name next to its meaning.

The names still carry the number because the semantics behind each id are unclear to me. The point is one source of truth, not a rename. Each constant has to hold exactly the value the literal had. The other extras, such as "select.mode", "type.page", "v1" and "EFromType", and the request codes 21, 16 and 22 stay as they are. I still need to check that these constants exist and are public static final ints, so the value is identical and can still be used in switch statements. A test should confirm that each launch still carries the same "show.id" integer as before.